The football-stop drill scores some hits wrongly. When foot2 makes the contact, the direction bonus is still worked out from foot1's position relative to the ball, so a correct hit with one foot can lose its bonus, or a stray foot can earn one. The nearest-point search that builds the foot's displacement is also off. It compares each candidate's distance against the raw value of the current pick instead of the pick's distance to the foot, so it keeps the wrong coordinates. Scoring should reflect the foot that actually hit and the truly closest point.

In the sample loop, when isFoot1 holds, the code compares the foot's distance to previousElement.startPoint with abs(minDisplacementX). Otherwise it uses largeSample and previousElement.endPoint against abs(minDisplacementX). The Y axis follows the same pattern. That compares a distance with an absolute coordinate, so whether a sample replaces the pick depends on where the pick sits in the scene rather than how close it is to the foot. The first comparison still passes because the pick starts at Float.MAX_VALUE. After that the choice is effectively arbitrary. The fix is to compare against abs(smallSample.x - minDisplacementX), or abs(largeSample.x - …) on the other branch, and likewise for Y. That makes it a true nearest search per axis. X and Y can still come from different samples, which the comment already says, and I keep that. The first comparison still passes against Float.MAX_VALUE. I reword the comment to describe the distance comparison.

In the bonus block, AppUtils.computeAngle is passed foot1 no matter which foot hit. The comment even admits it. result4 appears to hold the foot that made the hit, so I pass result4 instead and update the comment. That still needs a check where result4 is assigned. The 0–15 / 345–360 window and the +10 stay the same, so the possible totals listed in the comment (1, 5, 10, 11, 15, 20) should still hold.

Tests should cover a few cases. A foot2 hit aligned vertically with the ball should get the +10, and a foot1 hit should behave as before. For the search, feed samples where a farther point has a smaller absolute coordinate and check that the closer point is the one kept on each axis.